The quick-game shared-preference helper is split into near-duplicate entry points. Callers reach it through numbered variants such as `getString6`, `putString6` and `putStringAsync2` instead of the plain names. Every context-less accessor also resolves its context through the quick-game runtime object, which content providers and other early callers may not be able to rely on. We want one consistent set of preference accessors. They should all resolve the application context the same way, so player-id caching and the shortcut flag read and write the same store no matter which component calls first.

Every context-less static method in `QuickGameSp` follows one pattern: `putBoolean`, `getBoolean`, `putString`, `getString`, `putLong`, `getLong`, `contains`, `remove`, `putInt`, `getInt`, `putStringSet`, `getStringSet` and `clear`. Each asks `BaseQuickGameSp.getInstance(...)` for a store and passes `QuickGameRuntime.INSTANCE.getContext()` as the context. The variants that take a `Context` argument, such as `putStringAsync` and `getStringWithContext`, take it from the caller instead. Meanwhile the account, anti-addiction and user-info code calls `QuickGameSp.getString6` and `putString6`, and the shortcut provider calls `putStringAsync2`. So there are parallel numbered entry points doing what the plain ones are named for.

The need is to have one source for the application context and one name per operation. The accessors probably depend on the runtime object being set up before they run. Two of the callers are content providers, `QuickGameUserInfoProvider` and `GameShortcutProvider`, and providers can be queried before the rest of the runtime is ready. If the runtime context is not yet there, the store could be built from a null or wrong context. I need to check how `BaseQuickGameSp.getInstance` treats that. `AppContextHolder2.INSTANCE.getContext()` is the holder I want every accessor to use, so the wrapper stops depending on runtime state. I will still confirm when that holder is populated relative to provider creation.

I could leave the numbered variants in place and only fix the context in each. That keeps two names for one operation, and the next fix would have to be made twice. Instead I will point every plain accessor at the application-context holder and move callers onto the plain names. Then `getString6`, `putString6` and `putStringAsync2` have no callers in these files, and I can remove them once a project-wide search confirms they have none elsewhere. I am keeping the `BaseQuickGameSp` singleton and its method signatures as they are, so keys and stored values do not move.

There are edge cases in the callers. In `HwGameAccount` and `HwGameAddictionPrevent`, storage is written only when the id differs from the cached one, and a failed login stores "" over any cached player id. That comparison has to keep reading the same key from the same store after the switch, or every login would look like a change. In `QuickGameUserInfoProvider`, a null sha user id makes the key "null_player_id" through string concatenation. Renaming the accessor does not alter that, and I am not changing key construction here. If `BaseQuickGameSp` caches its instance on first call, whichever context arrives first wins. That should be the application context from now on.

Other places need attention too. Every remaining caller of a numbered variant has to move to the plain name, and any place that initialises `QuickGameRuntime`'s context only to feed the preference helper can probably be simplified. The explicit-context methods keep their callers' context, and I want to make sure they resolve to the same preference file as the context-less ones.

A test should pin down three things. A write through `putString` from a provider path is visible to `getString` from the account path under the same key. An unchanged player id does not trigger a second write, while a changed one, including "", replaces the stored value. And `putStringAsync` from the shortcut provider eventually lands the "key_local_auto_add_shortCut" value where a later synchronous read finds it.